One-key diagnosis polling in OneKeyUtils misbehaves when polling is stopped and restarted, or when the diagnosis list is accessed while the poll thread writes to it. An old poll thread can keep running next to a new one, and the shared list can be corrupted. Polling and list access should stay consistent across threads.

Right now diagnoseList is a plain ArrayList. The background poll thread probably appends to it while other threads read or clear it, with no synchronization. The pollThread field is an ordinary field. The loop exits only when the polling flag goes false. If polling is stopped and started again quickly, the flag is back to true before the old thread checks it, so the old thread keeps looping beside the new one. Both then fetch ONE_KEY_DATA and write to the same list.

I'm wrapping the list with Collections.synchronizedList so each single operation is atomic. Any iteration elsewhere still needs to lock the list, and I need to check where that happens. I'm also making pollThread volatile and having the loop require pollThread == Thread.currentThread(). Once a new thread is assigned, or the field is cleared, the old thread exits after its current pass. I prefer this to adding locks around the whole loop, because a lock would hold during the remote call. A test should do a rapid stop and start and confirm only one thread keeps polling.